The class exam statistics come out wrong in three places. The class grade list shows students who never sat the exam as having taken it. The question scoring-rate chart includes the parent row of a group question, which has no answers of its own. The student grade report's class average is formatted as if it were a percentage rate instead of a score. Absent students should show as not taken, the scoring rates should cover only answerable questions, and the average should be a plain score rounded to two places.

In `getClassGradeList` I key `queryWorkClassTranscipt` results by `getCreaterId` and match them against the class roster. That query also returns rows for absent students, copied from a template transcript. Those rows probably carry `completed` of -1. Because they land in `userTrans`, every student on the roster looks like they have a transcript. I filter out rows with `completed != -1` false, that is, rows where `completed` is -1, before the `toMap`, so absent students get no entry. The class-info statistics in the statis service need the same filter so that the participant and non-participant counts agree with this list.

For question scoring rates I build one `QuestionScoringRate` per relate row from `getAllQuestionRelateDtosByWorkId`. That list includes a group question's parent, which nobody answers, so it gets an empty or misleading rate. Switching to `getQuestionRelateDtosExceptParentByWorkId` rates only the answered rows. The paper service already uses that call to count questions, so it is the natural choice, rather than filtering the parents out here by hand.

The average score goes through `RateUtil.getHundred2UnitRate`. That method is probably meant for ratios and scales the value like a percentage. An average score should only be rounded, so I use `getHundred2Unit`. The grouped rate averaging in the transcript biz service has the same mismatch and should change with it. The tests should pin `takeMark` as true, true, false for a class with one absentee, participant and non-participant counts of 2 and 1, a minScore of 11.0, an avgScore of 12.5, and scoring rates listed only for question numbers 1 to 3.